Confirming a batch with a positive quantity or price should record the item and return the user to the previous screen. Right now the confirm button opens the product detail page instead, so the item is never added. It should add the item and step back one page.

When `hasPositiveBatch()` is true, `ConfirmClickListener` hides the soft keyboard. It then calls `showProductDetailPage(owner.bundle)` on the activity, followed by an unclearly named `f()` on the support fragment manager. The confirm action is meant to commit the entered batch, but it navigates to the detail page. The unclear call after it probably just pops whatever was pushed, so the user ends up where they started with nothing saved. The fix is to hand `owner.bundle` to the activity's `addItem` and call `popBackStack()`. The other back and confirm handlers are moving to that same explicit call, so this one should match.

I still need to check that `addItem` on the activity accepts this bundle and actually stores the item. `ProductConsumeFragment` goes through `inventoryStore.putItem` instead, so the two confirm paths should end in the same store. The else branch, which shows the `empty_quantity_or_price` toast, stays as it is. A test should pin down three things for a positive batch: the item is added, exactly one back stack entry is popped, and the keyboard is hidden. For a non-positive batch, it should check that the toast appears and neither the back stack nor the stored items change.